On the group members screen the friend toasts are reversed: adding someone as a friend shows the "removed" message and removing someone shows the "added" message. Users get told the opposite of what just happened. The screen should show the added text when a friend is added and the removed text when one is removed. It should also move off the old members view contract and people adapter onto the profile view contract and people list adapter the friends screens now use.

Right now GroupMembersFragment implements MembersView and imports ProfilePresenter from the old members package. Its list uses the older PeopleAdapter. The two toast callbacks are wired backwards. showInfo formats R.string.toast_removed and showWarning formats R.string.toast_added. The comment above showInfo even records that mismatch. Whatever the presenter reports, the user reads the opposite.

I'll keep the meaning of the callbacks: showInfo is for an added friend and showWarning is for a removed one. So showInfo will format toast_added and showWarning will format toast_removed. I'll rewrite the comment to say that plainly. The other option is to swap which method the presenter calls, but that keeps names that lie about what they show. It also spreads the fix into presenter code that other views probably share.

Alongside this, the fragment moves to app.presenter.profile.ProfilePresenter and the newer people adapter, PeopleAdapter2, which UserFriendsFragment is also being moved to, though its ProfilePresenter comes from app.profile.actions. The file still imports ui.contract.ProfileView, which clashes by simple name with the new contract. So I'll write app.presenter.profile.ProfileView fully qualified in the implements clause rather than drop the existing import. I still need to check that the new contract declares showInfo and showWarning with the same (lastName, firstName) signature. I also need to check whether anything else still implements or depends on MembersView. The argument order passed to formatString stays the same.

A test should drive an add and a remove through the presenter and check the toast text. An add should show the formatted toast_added string with the names in order. A remove should show toast_removed.